The add-todo dialog's date-and-time picker is wired through helper types in the todo clock-in package that no longer match what that package actually provides, so this listener does not line up with the real code. Opening the picker should still show the current time, or the time picked earlier if there is one, and picking a time should update the dialog. This is part of a wider pass bringing Java call sites in line with the Kotlin classes and libraries they use.

In the branch that opens the picker, the listener casts its arguments to an Activity, a Ref.ObjectRef holding the earlier time, and the DialogAddTodoBinding. It builds a TimePickedHandler from the binding and the ref, wraps it in TimeSelectWrapper, and hands that to DateTimePickerDialog. After show() it reads timeInfo.element as a DateTimeSelection and, if that is non-null, calls setDateTime with its year, month, day, hour and minute. The real todoclockin code exposes a display updater that takes only the binding, and a selected-time type for the stored value. So the callers have to move to those, the same way other call sites move to SoundUtils.INSTANCE, @JvmField fields, kotlin.Triple, and the actual colorpicker builder API.

The updater no longer receives timeInfo, so I need to check where the chosen time is now written back into the ref. Otherwise a second open of the picker would not preload the earlier pick. The cast of timeInfo.element has to match whatever type is actually stored there, or it throws ClassCastException. I also need to check that the selected-time type exposes year, month, day, hour and minute as fields Java can read directly. The null case and the zero-based Calendar.MONTH adjustment stay as they are. A test should open the picker with no earlier selection and see the current time. It should then pick a time, reopen the picker, and see that time preloaded, with a 1 to 12 month.